The storage screen tests decide the screen has finished reading its slots by comparing the visible slot count with the number of settings rows in the database. That ties the wait to a coincidence between two counts that are not clearly the same thing: it may return before loading is done, or never return. The tests should wait for the screen's own load to finish. Separately, the steps for opening a console on a connected socket are repeated across several test classes, and the console tests should share a single way of doing it.

Today `storage(Intent)` builds `SettingsStorageActivity`, reads `ConsoleQueriesKt.listSettings(database()).size()` and waits until `list(activity).getSlots().size()` matches it. That treats "the list holds as many slots as there are stored settings" as "loading is done". The screen's slot list is probably shaped by the slot count in the "sett" preferences that `slots(count)` writes, not only by stored rows. If so, the two numbers can match before loading finishes, for example when nothing is stored and the list starts empty, or never match, and then `waitFor` stalls. In either case the check does not follow what the activity does.

The activity already keeps its background load in a field named `loadTask`. I'll read it with `ReflectionHelpers.getField` right after `setup().visible()` and wait for its `AsyncTask` status to become `FINISHED`, then call `layout()` as before. That waits for the event I care about and needs no guess about how many rows should appear. Reflection ties the test to a private field name, which is a cost. Making the field visible only for tests would be the other option, but it changes production code just for the test, so I'll accept the reflection. Two things still need a look: the field has to be set by the time `setup()` returns, since it is read once up front, and `waitFor` has to let background work and the main looper run so the status can change.

The private `console()` helper here is the same code that `ConsoleReceiveTest` and `ConsoleSendTest` run in their `setUp`: connect a socket, build `ConsoleActivity`, lay it out. I'll move it into `TestSupport` as `connectedConsole()` and have all three classes call it. The receive and send tests also need the socket object, and they can take it from `SocketHolder.getSocket()`, because `connectedSocket()` stores it there. After that, `ConsoleReceiveTest` no longer uses its `Robolectric` import, so it goes.

No new assertions are needed for this. The existing tests, `savesThenLoadsASlotThroughTheScreens` and `theNamePromptRejectsEmptyAndTakenNames`, already cover saving and loading after the screen opens, and that includes the case where `slots(2)` sets up more slots than there are stored rows. They should pass without depending on the row count lining up.